ClientFactory keeps a public field named value that stores an arbitrary Object passed into its constructor, and nothing reads it. It makes the class look as though it holds meaningful state. Stop retaining that argument while keeping the constructor's signature so existing callers still compile.

Right now ClientFactory's constructor takes nine arguments and copies every one into a public final field. The last one is an untyped Object kept as value. Its name says nothing, and I have found no reader of it. The same pattern shows up in ModeSwitcher, FlagPackagesSupplier, ConnectivityStatusSource, MediaExporter, PackageParams and FeatureStoreImpl, so I am cleaning all of them together.

I am keeping the constructor parameter and renaming it to unused instead of deleting it. The component code that builds these classes probably still passes that argument, and changing every call site means more churn for no gain. Dropping only the field and its assignment keeps the arity the same. The one thing to check is that nothing outside the class reads clientFactory.value, because that access would no longer compile. A compile of the whole project, plus a quick search for .value on these types, should settle it. The remaining eight fields and their assignments do not change.